Several Robolectric test classes for the birthday app each carry their own copies of the same test plumbing. That includes no-op content provider methods for fake contacts providers, looper idling, opening the default and "BirthdayManager_READABLE" shared preferences, clicking a preference row in the settings screen, reading text from a view, and building and inserting a birthday row with all its columns. The copies drift and make each test longer than its story. Move this common plumbing into the shared test support, so each test reads as the behaviour it checks and a change to the plumbing happens in one place.

ReminderWidgetSettingsTest defines its own private helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). prefs() opens "org.cybemex.birthdaymanager_preferences". click() walks the settings root adapter to find a Preference by key, performs the item click and then idles. header() and rows() cast found views to TextView to read their text. Its Phones provider extends ContentProvider directly and stubs onCreate, getType, insert, delete and update, even though only query matters. ListJobsTest and ContactsSearchJobsTest carry the same kind of stubs, permission grants and time-zone handling, so the duplication spans classes, not just methods.

TestSupport already exists as the place for host-side plumbing: the fresh WorkManager rule, waiting for background threads, and rendering to PNG. I'll widen its purpose to cover steps several test classes share. I'll add an abstract QueryOnlyProvider, defaultPreferences() and readablePreferences(), idleMain(), clickPreference(), text(view, id), and date helpers bornIn1985 and dateMillis, plus insertBirthday. I'll also add a UTC time-zone rule and a list-opening helper for ListJobsTest. A base test class would be the other option, but these tests use different rules and runners, so static helpers plus JUnit rules compose better.

The insert helper needs care. The current version sets the birth date to 1985 on the month and day that fall daysAhead from today, at 12:12:12 with zero milliseconds. For lunar rows it starts from January 1, 1985 and steps forward up to 366 days until Common.getDday matches. It then fills src, noti, noti1, noti3, noti7 and rev1 through rev6 with zero, along with date, month, day, a fixdate in 1900, srcid, lunar, name and favorite. I'll keep the lunar search loop local, since only this test needs it. The starting millis will come from TestSupport.bornIn1985(daysAhead) or TestSupport.dateMillis(1985, 0, 1). The column filling moves into insertBirthday(name, millis, lunar, favorite, srcid). The argument order differs from the local insert, so I have to pass srcid last. The method can become static because it no longer touches the instance field app. I still need to check that the shared helpers keep the same time of day and the same fixdate and month/day derivation. Otherwise the D-day and widget assertions could shift by a day.

clickPreference has to keep idling after the click. Both choose() and the direct clicks on pref_key_displayelaspse, pref_key_alarm_1 and pref_key_battery check widget headers, WorkManager state or toasts straight afterwards. The readable prefs name must stay "BirthdayManager_READABLE". The old code opened it with mode 0, and ListJobsTest used Activity.MODE_PRIVATE, which is the same value.

Several imports go away once the local helpers are gone: ContentProvider, ContentValues, SharedPreferences, Looper, Preference and TextView. The sibling test classes lose their duplicated stubs and setup in the same way. ListJobsTest switches to the UTC and WorkManager rules.

This is a refactor of tests, so there is no new behaviour to pin down. The check is that every existing assertion still holds unchanged. That means four notifications on the first worker run and none on the second, the one-time notice with ID 9999, widget headers and rows for each display mode, work cancellation when alarms change, the "Period2" import setting and previousdate, and the battery intent.